The tests' fixture content still uses "Majik" for the visible text: hashtags like #majik and #majikfm, the "Majik Radio" group, tweet bodies and a host deal title. We want the user-facing text to use a neutral placeholder brand name, "Tidepool", so the fixtures read as invented sample data and are not tied to a real station's name. The brand identifier used in routing stays as it is, so the ad URL path under /ad/brand/majik/ does not move. Apart from the wording, every test should check exactly what it checks today.

TwitterViewTest pins the spinner contents as "#majik", "#majikfm", "Majik Radio", "#radio", "Blocked users". It checks that choosing the group at index 2 shows radio_fan, lisa_k and night_owl, and that a freshly launched TwitterView restores "Majik Radio" as the selected item. It also opens tom_b's tweet and compares the body text, which contains #majik and a photos link. All of these strings probably come from the test server's fixture data, not from app code. So the real rename happens in those fixtures, and the assertions must follow them.

The thing to get right is the line between display text and the brand key. The ad assertion expects a URL ending in /ad/brand/majik/android/1.0/smallAdTwitter.html. That is the brand identifier, and I keep it unchanged. I rename only what a user reads: tag names, the group title and tweet text. Renaming the key as well would mean touching brand config and URL routing, which is a bigger change than we want. Author handles and the #oldshow note stay the same, but the comment naming the group's hashtags gets #tidepoolfm. The link span check on http://example.com/photos is unaffected, because only the hashtag inside the sentence changes.

Other tests read the same fixtures, so they need the same edits. HostViewTest expects the deal "Free Majik T-shirt". TweetOperationTest expects "Great show tonight #majik" and the retweet text "RT @dj_max Tonight on #majik: the best of house". I will search the test resources for any other "majik" that is display text, and leave the ones that are the brand key. After the rename, the tests should still check the spinner order, that the group choice persists across launches, the newest-first author lists and the exact tweet bodies. Only the wording changes, not what is checked.